Two test classes, VideoJobsTest and CoachJobsTest, each read a video player's private play state through the same few lines of reflection. That duplication is noisy and easy to get out of step. Both should check playback through one shared helper in TestBackend.

Right now VideoJobsTest and CoachJobsTest each look up GSYBaseVideoPlayer's declared field mCurrentState, call setAccessible(true), and read it with getInt on the view found by R.id.video_player. Each then compares the result with CURRENT_STATE_PLAYING. Both files import java.lang.reflect.Field only for this. TestBackend already holds the shared test helpers, so a static method there that takes the player View and returns the int state fits naturally. It should declare ReflectiveOperationException rather than wrap it, which keeps failures visible in the tests.

I look the field up on GSYBaseVideoPlayer.class and not on player.getClass(). The field is declared on that base class, so getDeclaredField on a subclass would not find it. Passing a plain View keeps call sites free of casts. If the view is not a GSYBaseVideoPlayer, getInt throws IllegalArgumentException, which is acceptable in a test.

After the move, both tests call the helper and drop their Field imports. TestBackend gains imports for Field and GSYBaseVideoPlayer. The existing assertions that playback is in the playing state stay as they are and exercise the helper.